Logging out from settings only clears the session on the device. The server keeps the user's token valid, so it still works after logout. Logging out should end the session on the server as well, and the local logout should still happen whatever the server answers.

In SettingActivity, the logout click runs UserInfo.logout() straight away, posts MessageEvent 103, and starts MainActivity with startIdx 0. The server is never told, so the old token keeps working. I will call the network service's logout first, while UserInfo still holds the token the request needs. I move the local steps into a helper that runs in both onResponse and onFailure, because a network error or a refusal from the server must not leave the user stuck logged in. Clearing locally first and then calling the server would drop the token from the request, so that order is ruled out.

The logout is now asynchronous, so the test in UsersTest, j60LogOutGoesBackToDiscoveryAndNestAsksToLogIn, can no longer check `!UserInfo.isLogin()` right after the click. It has to wait for it. The test should also prove the server side. It saves the old UserInfo before the click, puts it back afterwards, asks for the message count with that token, and expects a 401. It then resets UserInfo.userInfo to null so later tests are not affected.